The mass balance check that runs at the end of a model run does not actually check the run. It takes both the "start" and "end" totals for phosphate, carbon and alkalinity from the same starting state. It also estimates end particulate organic carbon from phosphate times CP_ORG instead of from the organic carbon the model tracks. So the check can pass while the run leaks mass, and it can go wrong whenever organic carbon burial (SFC) is set apart from phosphate burial (SFP). The check should compare the real end state against the start totals.

In the check, `y` comes from `getArrayY()`, which still holds the starting state after the run. From that array the code recomputes `P_0`, `C12_0`, `C13_0`, `C_0`, `A_0` and `POC_0` and writes them back onto `Global.modelSim`. It then computes `pend`, `c12end`, `c13end` and the alkalinity end total from the very same array. Start and end therefore describe one state. The only term that differs is `pocend`, which is `y[0]*CP_ORG*SD`. That ties organic carbon to phosphate, so it no longer matches `POC_0` once SFC and SFP are set independently.

My plan is to read `y` from `Global.modelSim.n`, the state where the integration ends. I will drop the recomputation of the start totals here, because overwriting them with values taken after the run would destroy the baseline. The start totals should already be set when the run begins; I still need to confirm that they are set there. `pocend` will become `(y[4]+y[5])*SD`, the same form `POC_0` used, so start and end are measured the same way. I prefer this to passing `CP_ORG` through, because the model carries organic carbon as its own tracers.

The flux terms in `derivn` also change with this: index `y[0]` instead of `y[1]`, and SFC for organic carbon. Without that, a real end-to-start comparison would fail. A test should set SFC to 0.002 while SFP stays at its default and run for 100 years. It should capture standard output and assert that it contains "mass balance checks passed successfully". Afterwards it should restore `System.out` and reset the XY series so other tests start clean.